In the end item field, if I type an item ID, press Enter, then change the text and leave the field, the edited text is ignored. The end item stays the one resolved by Enter. Leaving the field should look up whatever text is there now, so the chosen end item matches what the user sees.

Today the action listener on endItemStr sets endItemActionHandled to true before calling newItem(), so the focus listener skips one focus loss and Enter does not resolve the same text twice. The flag is cleared only when that focus loss consumes it. If the user edits the text after Enter, the flag is still raised, the next focusLost skips the lookup, and the new text is never resolved. The flag should say "the current text was resolved by Enter," and any edit breaks that.

So I'll add a DocumentListener on the field's document that resets the flag on insertUpdate and removeUpdate. changedUpdate covers attribute changes only and leaves the flag alone. This is simpler than keeping the resolved string and comparing it in focusLost, and it follows the field's real contents. setText after Enter fires a remove and an insert, so it clears the flag too. The test should type the seat, post Enter, set the text to the bench, fire focusLost, and check that getComponent() is the bench item.